The app's palette of gold, green, cream and white is written as raw ARGB literals all over the activities. In PrayerTimesActivity the location note, the prayer row cards, the Urdu/English names and the times each carry their own hex value. The Qaza, Hijri and Qibla screens repeat the same values. Changing the theme, or even keeping the screens consistent, means hunting down every literal. The palette should be defined in one shared place, and every screen should draw from it. The app must look exactly as it does now.

Right now PrayerTimesActivity hardcodes its colours. The location note and the Urdu name label use 0xFFFFE9A8 for light gold. Each prayer row is built with Ui.rounded(0xFF0E4E3B, 0xFFD4AF37, 1, 12, this), a green card with a dark-gold border. The time text uses 0xFFFFFFFF. Nothing is wrong visually. The problem is maintainability: the same literals are scattered across QazaActivity, HijriActivity, QiblaActivity and probably other screens. Nothing keeps them in sync, and one typo would quietly make a screen off-palette.

The Ui helper class already exists and every activity uses it for dp, rounded, card and goldButton, so it is the natural home for named colour constants. I'll give them names: GOLD_LIGHT for 0xFFFFE9A8, GOLD_DARK for 0xFFD4AF37, GREEN_CARD for 0xFF0E4E3B and WHITE for 0xFFFFFFFF. The other screens also need GOLD, GREEN_DARK, CREAM and MUTED.

I prefer this over Android colour resources in colors.xml. These screens build their views in code, so resources would mean a getColor call with a Context at every site. Static int constants in Ui are a drop-in replacement.

The key constraint is that every constant must hold exactly the value it replaces, so the rendering is pixel-identical. I'm deliberately leaving one-off values alone, such as shadow alphas, the Qibla south-needle colour and the Kaaba fill, because they are not part of the shared palette.

Besides this file, QazaActivity, HijriActivity and QiblaActivity need the same swap. The Ui class itself has to gain the constants.

There is little behaviour to test. A small unit check can assert that each Ui constant equals its intended ARGB value. Beyond that, a visual pass over each screen should confirm nothing shifted.